At startup, the application does not load its policy configuration or initialize the channel manager before other components need them. Code that runs soon after launch can find policy or channel data unprepared. Both should be ready during application startup, before the data manager is created.

The application's startup sequence creates RemoteManager, calls MiscUtils.loadEpgCountry, and then builds EspressoAppManager. Nothing in it sets up PolicyConfig or ChannelManager. The data manager and later services probably read channel lists and policy values. If so, they depend on lazy or ad hoc setup and can see empty or default state. I want both ready before EspressoAppManager is built, so I'm putting the setup in the application class where the rest of startup happens. Initializing them lazily at first use would scatter the setup and make the order hard to reason about.

Ordering matters. I call PolicyConfig.init(this) first, since loadEpgCountry or the channel setup may consult policy. ChannelManager.getInstance().init(this) goes after loadEpgCountry, because channel data is probably country-specific. Both take the application context, not an activity, so neither leaks one. I still need to check that each init is safe to call twice. A test should confirm that both are initialized once the application has been created.